When a voice entry is still being understood (either the recorded audio is being parsed or the transcript is being sent to the AI parser), cancelling or leaving the flow does not actually stop that work. The parse keeps running. Worse, a cancelled parse can fall into the error path and push the user into manual entry with a "Couldn't auto-fill everything" or "No internet" message they never caused. Cancelling should stop the understanding work cleanly, without any fallback or error message.

Right now there are three places that start understanding work, and each one calls viewModelScope.launch and drops the Job it gets back. The first is in the audio path, which calls parseAudio(file, durationMs). The second is the on-device transcript path, which runs VoiceEntryParser(...).parse(). The third is applySuggestedCorrection. Because nothing keeps a reference to these jobs, whatever cancels understanding work (probably through understandJob, though I still need to check every caller that cancels it) has nothing to cancel. The only thing that would stop them is the whole viewModelScope ending.

Tracking the jobs is only half the fix. Both parseAudio and VoiceEntryParser.parse wrap their work in catch (e: Exception). In Kotlin, CancellationException is an Exception, so a cancelled parse would be caught there. parseAudio would then call processManualEntry with the network or generic message, and the parser would take its own fallback branch. That swaps a cancel for a UI state change. So I assign each launch to understandJob, and in both files I add a catch for CancellationException ahead of the generic catch that just rethrows it. I prefer this to narrowing the generic catch to specific types, because network errors and the other failures still need to reach the existing fallback messages exactly as before. The finally block in parseAudio still runs on cancellation, so its cleanup is kept.

One edge case: assigning a new job overwrites any earlier reference. I should check that a previous understandJob can't still be running when a new one starts, for example when applySuggestedCorrection is triggered during processing. Tests should cover three things. Cancelling understandJob mid-parse must leave the state untouched, with no statusMessage set and no call to processManualEntry. A genuine IOException must still produce the manual-entry message. And the job from each of the three launch sites must be the one that gets cancelled.